An app's launch intent is built in two places today: once when the drawer's app model is created, and again in a separate shortcut-builder class used when app lists are restored and by search. The fallback search also assumes its results are of that other type. So one app has two models, and the launch behaviour can drift between them. One app model should carry the launch intent, the user and a ready-drawn icon, and every caller should launch apps the same way.

Right now the `AppInfo(LauncherActivityInfo)` constructor builds its intent inline: `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, the component, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. `AppListUtils` gets its intents from `AppShortcutBuilder.buildFromComponent`. `FallbackAppsSearchView` casts the first search result to `AppShortcutBuilder` before launching it. Two types model the same thing. I want that intent recipe to live in exactly one place.

I'll pull the recipe into a public static `buildFromComponent(ComponentName)` on `AppInfo`. The existing constructor will call it, and `AppListUtils` will switch to it. Those callers only have a `ComponentName`, not a `LauncherActivityInfo`, so a static helper fits better than constructing a whole `AppInfo`.

To cover what the shortcut builder offered callers, I'll add a constructor taking a `Context`, the `LauncherActivityInfo` and a `UserHandle`. It chains to the existing constructor, then overrides `user` with the given handle. It fetches the icon at the display's `densityDpi` and draws it into an ARGB_8888 `iconBitmap`. Some drawables report an intrinsic width or height of -1 or 0, so I clamp both to at least 1 to keep `createBitmap` from throwing. The icon is drawn at its intrinsic size; no normalising or shaping is done here.

Besides those call sites, `FallbackAppsSearchView` must cast to `AppInfo` and drop the old import. Whatever fills the search adapter's `results` probably needs a look so it stores `AppInfo` objects, or that cast will fail. A test should check three things:
- the helper and the constructor yield identical intents, with the same action, category, component and flags;
- the new constructor sets the passed user rather than the info's;
- an icon with no intrinsic size still yields a 1×1 bitmap.